Some Nonogram code carries needless noise. The dialog setup casts its arguments to Object and Component for no reason, and the image-scaling lines wrap each argument in extra parentheses and misalign the assignments. Tidy these for readability without changing behaviour.

When the alert dialog is built, the call to alrt.addComponent casts the string "Center" to Object and dlg to Component. The string literal is already an Object, and dlg is probably already a Component subtype. So the casts add nothing, unless an overload of addComponent needs them to pick the right method. I still need to check that the two-argument addComponent overloads resolve to the same one without the casts, so that compilation and behaviour stay the same. In the image-loading block, questImg, whiteImg and blackImg are scaled with scaled((scrX), (scrY)). The parentheses around each argument do nothing, and the extra spaces before the equals signs break the usual alignment.

I only strip the redundant syntax and leave the logic alone. All three images still scale to scrX by scrY, so the comment about cells keeping one size still holds. No other code needs to change. A test only needs to confirm that the project compiles and that the dialog and the cell images appear as before.